The list view holders for comments and articles still read their dimension sizes and their grey placeholder color through the "2"-suffixed ResourceUtils helpers, getDimensionPixelSize2 and getDrawable2. Every holder should use the plain getDimensionPixelSize and getDrawable instead, so resource lookups go through one consistent path. Icon sizes, tag padding, bottom spacing and the color_bg_EDEDED avatar or cover placeholder should look exactly as they do today.

In LibCommentViewHolder the constructor reads dp_8, dp_11, dp_12, dp_13 and dp_15 from io.galvafen.utils.R.dimen through ResourceUtils.getDimensionPixelSize2 into the sizeDp fields. When the user has an avatar URL, the avatar bind passes ResourceUtils.getDrawable2(R.color.color_bg_EDEDED) as the Glide placeholder. The article holders follow the same pattern for icon sizes, tag padding and the cover placeholder, and LibArticleViewHolder2 and LibArticleHolder2 also use it for the extra dp_20 bottom padding on the last lead-read row. This is a call-site switch. In each place I replace the "2" helper with the plain getDimensionPixelSize or getDrawable and keep the same resource id. I don't touch the helpers themselves or add a wrapper, because the callers are what need to move.

The risk is behavioral. I still need to check that the plain methods take a bare resource id the way the "2" variants do, and that they resolve it against the same context, probably the application one. If they do, the pixel values and the placeholder drawable stay the same. The same check applies to app.common.ResourceUtils, which LibArticleHolder2 calls by its full name. I should also search for other getDimensionPixelSize2 and getDrawable2 callers, since more files change. A test worth adding binds a comment holder and asserts that the sizeDp fields equal the framework's dimension pixel sizes for those ids. It should also assert that the avatar placeholder is non-null, and that a user without an avatar URL still gets ic_default_avatar.